The message handler wraps `owner.activity` in an `(Activity)` cast every time it calls `ErrorDialogs.showMessageDialog` or `ErrorDialogs.showErrorDialog`. The casts look redundant and clutter the dialog code. They should be dropped so these call sites read cleanly. The ticket APK error, RPK uninstall, mandatory version-up and numeric error dialogs must still appear exactly as they do now.

In `MessageHandler`, four dialog calls pass `owner.activity` twice, once as a plain context and once cast explicitly to `Activity`. The same field is already used directly as a context for `getString` and as the second argument, with no cast. So the cast in the first argument is probably redundant: the field looks to be declared as an `Activity` or a subtype. The casts add noise and suggest a type doubt that isn't there. I still need to confirm the declared type of `owner.activity` and the parameter types of the `ErrorDialogs` methods. If the field is a broader type, removing the cast would fail to compile rather than change behaviour, so a compile check will settle it. If those methods have overloads, I need to make sure the same overload is still chosen.

This is purely a cleanup, so I'll leave the cast-free arguments and everything else in each case alone. It is the same kind of tidy-up as dropping the `(String) null` cast on `AttributeManager.load` in the tracker code. There, plain `null` is only fine if it still resolves to the same method, so that needs checking too. No new test is strictly needed. An existing check that each message code still shows its dialog with the same text, cancel flag and intent would confirm nothing moved.